The filter screen in SiftActivity sizes its option buttons with bare `lparams(-2, -2)` calls. A reader has to know that -2 is Android's wrap-content value, and the same number shows up six times. The rest of the app is dropping magic numbers like this in favour of named values. This screen should say what it means too, with no change in how any of the options look or are laid out.

In SiftActivity, each filter option is a selectable view. Its click handler flips `isSelected` and clears the sibling options, such as `year2011Option`, `fastOption`, `volt12Option`, `chargingOption`, `maintainOption` and `noWifiOption`. Each one is laid out with `.lparams(-2, -2) { leftMargin = dip(10) }`. The -2 is the raw value of `ViewGroup.LayoutParams.WRAP_CONTENT`. It works, but it hides the intent and is easy to misread as a size in pixels. The same clean-up is happening across the app: bare colours are becoming `Color.WHITE` and `Color.TRANSPARENT`, and banner style and gravity ints are becoming `BannerConfig` constants.

Anko already provides `wrapContent`, and other Anko layouts here use `matchParent` in `lparams`. So I'll pass `wrapContent, wrapContent` and leave the trailing block and its `leftMargin = dip(10)` as they are. That avoids any new import of `ViewGroup.LayoutParams`. I'll also keep positional arguments instead of switching to `width =`/`height =`, so each argument stays a one-token edit. I'll check that `wrapContent` resolves in this file's imports. It probably comes from the same Anko package that already supplies `dip`.

Since `wrapContent` equals -2, behaviour is unchanged. The selection toggling and the mutual exclusion between options are untouched. No tests are needed beyond compiling and confirming the filter rows render with the same spacing. It's worth scanning the rest of this file for any other `-1`/`-2` layout literals, so the screen ends up consistent.